Several assisted view-model factories in the base package get the Application through a helper imported from a package named `unnamed`. They also read a field of the application-context module directly, and that field is called `applicationContext` in one factory, `context` in another and `a` in a third. This is fragile and may fail to compile or run against the real Hilt runtime. Each factory should obtain the Application through the standard Hilt path, so that view models such as RepsWeightRowViewModel still receive the correct Application. The factories' other constructor arguments should stay as they are.

Right now RepsWeightRowViewModelFactory builds its view model by passing `ApplicationAccessor.getApplication(...)` as the first argument. The argument to that call is the `applicationContext` field read off the module returned by `SingletonCImpl.getApplicationContextModule(switchingProvider.singletonCImpl)`. Two things bother me here. `ApplicationAccessor` lives in a package called `unnamed`, which is unclear, and I can't vouch for it as part of the Hilt runtime. The field access also depends on how the module names its stored context, and the sibling factories disagree on that name: MaxEffortBottomSheetViewModelFactory uses `applicationContext`, the SummaryViewModel factory uses `context`, and the ExerciseSubdivisionViewModel factory uses `a`. They can't all be right against a single ApplicationContextModule, so at least some of them are broken.

Hilt already has a supported way to do this. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the module's context without touching its internals. `dagger.hilt.android.internal.Contexts.getApplication(context)` then unwraps that context to the Application. I'll keep the `getApplicationContextModule(switchingProvider.singletonCImpl)` accessor, because it is already used for reaching the module and only the field read is the problem. I could pick one field name and make all the factories agree on it, but that would still tie the factories to a private detail of a library class. The provider-factory method is the public contract.

On edge cases: `Contexts.getApplication` probably walks the context wrappers until it finds an Application, and fails if there isn't one. Since the module holds the app context, that should always succeed. I should still check that the module here really is built from the Application and not from some narrower context. None of the other constructor arguments change: the repositories, `factoryProvider7` for `SetLogicHandler.Factory`, `AvailableLanguages`, and `id` stay in the same positions.

The same replacement has to go into every factory that imports `unnamed.ApplicationAccessor`. That includes MaxEffortBottomSheetViewModelFactory, the SummaryViewModel and ExerciseSubdivisionViewModel switching providers, and CreateMetricViewModelFactory. Each one drops the `unnamed` import and adds the two Hilt imports. After that I'll search for any leftover references to `ApplicationAccessor` or the `unnamed` package and probably remove the package if nothing uses it. A test should create one of these factories from the singleton component and confirm two things: the view model it returns holds the exact Application instance the app was started with, and the build compiles with no reference to the `unnamed` package left.